The friends-manager interface misdescribes two of its methods. The one that migrates stored friends after an app update is named and documented as a progress reporter taking "current of total" counts. The URL resolver's parameter name hides that it takes an id. Implementers and callers are misled, so the names and comments should say what each method does.

The interface INetworkFriendsManager declares reportProgress(current, total), with a comment about counts like "5 of 20". The FriendsManager implementation, though, overrides it with parameters lastVersion and thisVersion. Its doc says the method migrates stored friends between app versions inside one transaction, and that a lastVersion of 0 skips the id-prefix step. So the interface name and comment describe something the method never does. Likewise resolveUrl takes a url in the interface and data in the implementation, yet FacebookUtil.getProfileUrl treats it as a profile id.

I rename the interface method to upgradeFriends(lastVersion, thisVersion) and give it a migration comment. I rename the parameter to id in both places. Renaming an interface method breaks every override and call site. So FriendsManager changes too, and any other implementers and callers of reportProgress probably need updating and still need a look. Calls that pass positional arguments keep their meaning, and only the name changes. Named-argument calls to resolveUrl would break and need checking. Behaviour is unchanged, so a build that compiles is the main check. An existing migration test, if any, should still show that upgradeFriends called with lastVersion 0 skips the id-prefix step.